When a touch stroke is recorded, an infinite curvature value is written into the JSON result as-is. Only NaN is kept out today. An infinite curvature should go through the same fallback branch that NaN already takes, so the result never carries a non-finite number.

In TouchSensorRecorder, the result object gets a curvature entry only when the value is not NaN. Otherwise the else branch runs. Curvature is probably a ratio, so it can come out as positive or negative infinity, for example when a denominator collapses to zero on a very short or degenerate stroke. Double.isNaN returns false for infinity, so the infinite value is put into the result. Many JSON implementations reject non-finite numbers or serialize them as text that downstream parsers cannot read.

The smallest fix is to widen the guard to exclude infinity as well. Infinite values then fall into the existing else branch, and I don't need a separate path. I could clamp the value or change how curvature is computed, but treating any non-finite value the same way as NaN keeps the output contract consistent. A test should feed strokes that give NaN, positive infinity and negative infinity, and check that each one reaches the fallback. It should also check that a normal finite curvature is still written under its key.